The nearby list's stop card has to report when its stop scrolls into or out of view, so the list's stop-shown callback learns which stops are on screen. Today the shown/hidden watch behind that report, kind 10 of ComposableSwitchLambda2, sits in the unreached set that is kept out of the build. NearbyStopItem is also left out, so the watch never runs and the callback is never told. The watch needs to live in the built class, typed against the real list state and stop, so the card can use it.

Kind 10 in ComposableSwitchLambda2Unreached is a modifier factory. It returns its receiver unchanged. As a side effect it remembers, with no keys, a derived condition built from the second and third captures (DerivedCondition kind 17). It unboxes the condition's Boolean, which throws if the value is null. It then remembers a ChangeListener that is rebuilt when onChange changes, and passes both to Effects.onChange. Its captures are loose placeholder types (ValueAction, ViewState, ViewConfig, ValueHolder), so it cannot move across verbatim.

I am moving the case into ComposableSwitchLambda2 with real types. onChange is a Function, the list state is a LazyListState, the key is a Stop, and the remembered value is a compose State. ComposerDefaults.EMPTY replaces the local empty, and endReplaceableGroup takes no argument. The control flow stays identical. The derived state still ignores later changes to the captured state and stop, because it is remembered without keys, and the NPE on a null derived value stays as it is. The remaining unreached kinds stay where they are, and both class comments are updated to match.

This needs supporting pieces. DerivedCondition checks whether the stop is among the visible item keys. States.derived wraps derivedStateOf. ChangeListenerLambda reads the condition's current value and hands it to the callback. Effects.onChange launches on the value. The card is renamed to StopCardViews.transitStopCard with a StopCards.TransitStopCard forwarder, so NearbyStopItem can call it by the expected name. build/excluded.txt and the README probably need editing too. A test should scroll a stop's row in and out of the visible items and check that the callback receives true, then false, with the modifier passed through unchanged.